The local music list adapter still writes out all of its own list plumbing: it keeps a private copy of the tracks, counts them, hands out items and ids, and inflates and recycles rows by hand. The project already has a shared typed adapter base, AbstractTAdapter with BaseHolder, that handles this kind of work, so this adapter is a one-off that must be kept in step separately. It should use the shared base. The list must look and behave exactly as it does now: same rows, same pink marking of the loaded or last-selected track, and row ids that still equal positions.

MusicAdapter extends BaseAdapter directly. It holds its own Context and an ArrayList of MusicInfo. setData clears that list and copies in the caller's entries, ignoring null. getCount and getItem read from the list, and getItemId returns the position. getView inflates item_music when there is no convertView, stores a ViewHolder in the view's tag and reuses it later. It then fills in the title and artist, and shows the playing colours and icon when isMarked says the row's URL matches the loaded or last-selected track. None of the row handling is specific to music except the binding, yet it all sits in this class.

The plan is to make MusicAdapter extend AbstractTAdapter<MusicInfo, MusicAdapter.ViewHolder>. The class then supplies only three things: the layout id through getContentViewId, a holder factory through getHolder, and the per-row binding through bindEvent. ViewHolder becomes a BaseHolder subclass that passes the view up and then looks up its three views. I am keeping mBinder, setmBinder and isMarked as they are, because the marking rule is the one part that really belongs here. I could keep BaseAdapter and only trim the code, but then the class would still be the one adapter outside the shared base, which is the whole problem.

All of this depends on contracts in the base that I still need to confirm. mContext must be visible to subclasses, because the binding uses it to read colours. getItem must return the typed MusicInfo. The base's getItemId must return the position, since LocalFragment indexes its own list with the row id. I am moving that note into the class comment so the requirement stays on record, but if the base returns something else, the fragment breaks without any error. setData also has to exist in the base with a signature the fragment's call still fits. I need to check whether it copies or keeps the caller's list, and whether it accepts null the way the current method does. Recycling should work as it does today: inflate once, keep the holder, and call bindEvent on every getView.

Nothing else should need editing if the base matches. Callers of setmBinder, setData and notifyDataSetChanged stay the same. The imports for LayoutInflater, ViewGroup, BaseAdapter and ArrayList go away along with the code that used them.

A test should cover four things. Row ids equal positions after setData. Passing null, or an empty list, gives a count of zero. A row whose URL matches the track the binder reports gets the pink text and the visible playing icon, and other rows get the normal colours. A recycled convertView reuses its holder and is rebound correctly when it moves from a marked track to an unmarked one.